The client request message context and its unit test use names that say nothing about what they mean. Flags are read through methods like `ExecutorDelivery$1()`, the user-auth lookup and payload write share one overloaded name, and types such as the user auth data or key request data carry unrelated names. Nobody can read the test and tell what it checks. I want the context and its test to use the standard MSL message-context vocabulary (`isEncrypted`, `isIntegrityProtected`, `getUserAuthData`, `write` and so on), with every behaviour the test checks today still checked the same way.

Today the test builds key request data with a type called `NetworkDispatcher$1` in `com.netflix.msl.a` and user auth data with `CacheDispatcher`. It reads the encryption, integrity and non-replayable flags through `ExecutorDelivery$1()`, `ExecutorDelivery()` and `DefaultRetryPolicy()`. It reads the service-token crypto contexts through `BuildConfig()` and the key request data set through `Cache$Entry()`. `AuthFailureError` does double duty as both the user-auth lookup and the payload write. Why these names were chosen is unclear, and they hide what the assertions actually verify.

The Java message context is being moved onto meaningful types at the same time: `MessageContext`, `MessageDebugContext`, `UserAuthData`, `KeyRequestData`, `CryptoContext`, `MessageOutputStream`, and methods like `isEncrypted()`. The test calls those members directly, so it has to follow or it won't compile. I could keep it compiling with Kotlin import aliases that map the old names onto the new ones, but that would keep the unreadable names in exactly the place meant to document behaviour. So I'll rename directly. From Kotlin, the Java getters read as properties: `isEncrypted`, `isIntegrityProtected`, `isNonReplayable`, `serviceTokenCryptoContexts` and `keyRequestData`. `getUserAuthData` and `write` take arguments, so they stay method calls. The anonymous reauth code becomes an object implementing `MessageContext.ReauthCode`, and the capturing stream subclasses `MessageOutputStream`.

The assertions themselves should not move, because the point is a pure rename. The defaults stay encrypted, integrity-protected and not non-replayable. A null crypto-context map still yields an empty map. A provider returning null still yields an empty key-request set, and a provider returning data yields a singleton set of it. The user-auth lookup keeps its three cases: the data comes back for `(null, false, true)`, and null comes back for `(null, true, false)` and when any reauth code is passed. For the payload, a context without one must leave the stream open and write nothing. A context with one must write those exact bytes and then close the stream. I'll keep the shared `ByteArrayOutputStream` and the `closed` flag so both halves are checked in order.

Beyond this test, other subclasses of the MSL request base (the logout and profile-switch requests, for instance) are being moved onto names like `parseResponse`, `deliverResponse`, `deliverError`, `getType`, `getBody` and `getName`. Any remaining callers or tests that still use the old member names probably need the same treatment. I still need to check them so the whole module builds together.